Setting a Note's "created" field by path from a compact date-time string such as 20120102T030405 needs to give the exact local timestamp down to the second. Nothing checks this today, so a parsing slip could silently store the wrong date.

FieldPathSetter.setFieldByPath takes out, a field path, a Note and a string value. The existing test here only covers passing null for "updatesequencenum", which must leave the field unset. The date path is not covered. The compact form (yyyyMMdd'T'HHmmss) is the one most likely to go wrong. Month offsets, 12- versus 24-hour fields, time zone choice, or stray milliseconds could each shift the result without any error, so I want a test that fixes the exact value.

I build the expected value with Calendar.getInstance() and clear() it first, so milliseconds are zero. Then I set 2012, JANUARY, 2, 3, 4, 5 and compare getTimeInMillis() with note.getCreated(). Using the default-zone calendar means the test holds whatever zone the machine uses, because the string is probably read as local time. Day 2 and hour 3 are small, so a day/month swap or an off-by-one month shows up. If the parser does not produce this value yet, I will fix that code next.